The image loader engine's loader registry is misnamed. Its three tier lists and the public method that registers a loader all speak of "requests", but they hold and accept ResourceLoader instances. That clashes with LoadRequest, which the same code collects into lists called requests, and it makes the engine's setup and tier code hard to read. I want the registration method to be called addLoader, and the tier lists to be named after loaders too. Every existing caller, including the application setup and the tests, should move to the new names. Loading, routing and tier behaviour must not change.

The engine keeps three lists of ResourceLoader: primaryRequests, secondaryRequests and tertiaryRequests. They are filled through the public, chainable addRequest. That method sorts each loader into a tier by its flags. loadsImmediately is checked first, then local, and anything else goes to tertiary. ImageLoader and ImageLoadTask reach into these lists directly. They pass them to finishAll, collectRequests and startAll, and collectRequests fills a separate ArrayList of LoadRequest named requests. So the word "requests" names two different things a few lines apart. A reader of ImageLoadTask sees collectRequests(engine.secondaryRequests, request, true, requests), where only the last argument is really requests. The cause is just a naming mistake. The lists always held loaders.

I rename the fields to primaryLoaders, secondaryLoaders and tertiaryLoaders, and addRequest to addLoader, and change nothing else. The routing in getOrLoad, in the result-dispatch path and in addLoader stays exactly as it is. The existing comments about tiers and ordering stay, apart from the one in ImageLoader that names the method. I considered keeping addRequest as a deprecated forwarder to addLoader. The callers I know of are ImageLoader's engine setup, FastApplication and ImageLoaderTest, all in the project, so a clean rename is simpler. I still need to search for any other module or plugin that calls addRequest or touches the old field names, because those would stop compiling.

Everything that touches these names has to change together. That means ImageLoader's engine construction chain, its trimMemory pass over all three tiers, its synchronous primary lookup, and the onDestroy loop over tiers. It also means ImageLoadTask's secondary and tertiary passes, FastApplication's registration of AppIconType and ContactPhotoType, and the test's registerLoader. The fields are package-visible rather than private, so the compiler will catch anything I miss inside the package. Reflection or string references would not be caught, and those probably do not exist, but a grep is cheap.

Since behaviour is meant to be identical, testing is mostly about confirming that. ImageLoaderTest should still register its TestLoader through addLoader and see it take part in loads as before. A useful extra check registers loaders with each flag combination and asserts that each lands in the same tier list as before: loadsImmediately wins over local, local-only goes to secondary, and the rest go to tertiary.